The bottom popup window in FourAmendDataActivity is supposed to have a transparent background, but it does not render as transparent. The same popup setup elsewhere in the app has the same fault. The popup should appear over the screen with a truly clear backdrop.

Right now the popup's background is built as new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource ID. The drawable therefore interprets the ID's numeric value as a color, which is probably not fully transparent. Wrapping a resolved resource lookup would work. The framework constant Color.TRANSPARENT is simpler, though: it is exactly the int the constructor expects and needs no Context or resource lookup. So I pass Color.TRANSPARENT and add the android.graphics.Color import.

The popup still gets a non-null background drawable, so any outside-touch dismissal that relies on it should behave as before. The focus flags set after showAtLocation and the update() call stay untouched. FourAttestationMessagepageActivity07 uses the identical pattern and gets the same fix. Other activities may use it too, so a project-wide search for android.R.color inside ColorDrawable constructors is worth doing. A test should check that the popup's background drawable reports a fully transparent color.